The pay URL builder is the remaining place that computes its request signatures through the external shared crypto hashing utility. We want it to use the project's own MD5 helper instead, so that this dependency can go. The coin-pay and novel-pay URLs must keep carrying exactly the same sign values, or the server will reject the requests.

PayUrlBuilder hashes a string in two places with HashUtil.hash. The coin-pay path hashes the concatenation of code count, all flag, device id, subscriber id and digest into sign. The novel-pay path hashes item id, device id, subscriber id, random digit and hash key into a local called md5. That name suggests the server expects an MD5 digest, so MiscUtils.md5 from the reader library's log package is probably a drop-in replacement. Using it keeps the call sites one-for-one and leaves the source strings, their order, the host selection and the URL assembly untouched. Wrapping a new digest helper inside this class would be more code for no gain.

The main risk is the output format rather than the algorithm. Hex case, zero padding of leading bytes and the character encoding used to get bytes from the string all have to match what HashUtil.hash produced. Otherwise every sign changes silently. I still need to check MiscUtils.md5 on those points, and check whether other classes still import HashUtil before the dependency is dropped. A test should fix a known input string for each builder, including non-ASCII characters if ids can contain them, and assert the exact digest string the old helper gave.